The class that bridges the game's shortcut install and "has installed" queries to the host is named ShortcutHelper2. The name is unclear and suggests a second helper rather than saying what the class does. It should get a descriptive name, and the JNI entry points should keep working exactly as they do now.

Today JNI imports com.huawei.fastapp.ShortcutHelper2. On the UI thread it creates one to call queryHasInstalled(), and another to call installShortcut(runCallbackId). That class passes the calls to BridgeManager under "game.shortCut" using its nested InstallCallback and HasInstalledCallback. If the invoke throws, it reports back through JNI.onInstallComplete or JNI.onHasInstalledComplete with a failure code of -1. The only problem is the name. "Helper2" does not say that the class is the game's bridge to the shortcut service, so I am renaming it GameShortcutBridge. I considered keeping the old class as a thin alias, but that would leave two names for one thing, so a plain rename is cleaner.

Inside the class, the self-references to its nested callbacks need the new name too. In JNI, the import and both instantiations need updating. Method names, arguments and runOnUiThread usage stay as they are. Any other reference to ShortcutHelper2, including reflection or keep rules, still needs a look. A check should confirm that install and hasInstalled still reach their JNI completion callbacks, including the -1 failure path.